The display-name cache in DiscoverController is written under several different method names: cacheDisplayName in DiscoverSpec and registerLabel in DiscoverSelector. This makes the cache hard to follow and maintain. All writers should use one consistent name, and DiscoverSpec's geoname entries should be written the same way the selectors write theirs.

DiscoverSpec records a lowercase geoname name for the "gn" key whenever mGeonameId is non-null. It does this in two places: the constructor that copies from an older spec, and the one that parses a JSON discoverSpec. Both call DiscoverController.cacheDisplayName. DiscoverSelector fills the same table through registerLabel, and DiscoverSelectorGroup reads it back with getDisplayValue. Three names for one map is confusing, so I am settling on putDisplayName for writes and getDisplayName for reads. I will rename the callers rather than keep aliases in the controller.

The arguments stay exactly as they are. That means "gn", the id, and the name lowercased with Locale.US, and the null-id guard stays too. The controller itself still needs the rename, and any remaining callers need a look. A test should check that a spec built with a geoname id makes getDisplayName("gn", id) return the lowercased name. It should also check that a "0" id registers nothing.